Two things on the trading plan screen are hard to follow. The check on the percentage-style input relies on an opaque range helper, so nobody can tell which values it accepts. The audit call on Calculate uses argument names (deposit, target, risk) that do not match the screen's fields. The accepted range should be readable in place, and the audit arguments should use the field names.

When Calculate is pressed, calcTradingPlanParams sends the raw text of capitalValue, profitabilityValue and maxRiskValue to the audit as deposit, target and risk. The audit interactor's parameters are probably being renamed to capital, profitability and maxRisk elsewhere, so this call has to follow. The values passed stay the same: the raw text, before parsing or falling back to zero. In the validator, a value passes only if value > 0.0 and RangesKt.g() contains it. What that range is cannot be read from the call, and the name tells the reader nothing.

I will replace the helper with a literal 0.0..100.0 range and drop the RangesKt import. Combined with !(value > 0.0), which also rejects NaN, the accepted values are greater than 0 and at most 100. Commas are still not replaced, so "1,5" fails as a NumberFormatException. I need to check the old range really was 0 to 100 and no other caller uses it. Tests should cover 0, a small positive value, 100, just above 100, negative, NaN and "1,5". They should also check that the audit gets the unparsed text under the new argument names.